When a manager opens the lineup form to send a new formation, it starts empty on a default module, even though they already sent one for the previous matchday. They have to rebuild it player by player. The form should open with the last lineup they sent, keeping its module and its starters in order with the goalkeeper first, so they only adjust what changes. This saves work every matchday.

Today the form tab opens with the module spinner on 3-4-3 and an empty starters list. The D1 job test in InvFormJobsTest mirrors this by picking ten starters by hand through `pick(titolari, i)`. The fixture data already holds a lineup sent for the 2nd matchday, which the home dashboard widget now reports as "Inviata da: mario". So the form has to load that saved lineup, probably from whatever InvFormData or the backend returns for the user's last submission. It should set the spinner to that lineup's module, 4-4-2, and fill the starters list in order so the goalkeeper, Giorgio Pellegrini, lands at position 0. Loading only the module and leaving the starters empty would not save the manager any work.

The test then has to change shape. It should check that the spinner offers 4-4-2 and that the first starter row contains Giorgio Pellegrini. To keep the "no goalkeeper is refused" step, it removes that row with `fplayer_remove` and then presses `inv_form_btn`. The prefilled lineup is complete, so dropping the goalkeeper is the simplest way to leave a lineup without one. An edge case still needs a look: a user with no earlier submission should still get the default empty form.